In the cloud disk file list, the creator name shown on a file row can belong to another file. The name is fetched asynchronously, and if the row is recycled before the result arrives, the stale name overwrites the new file's row. Each row should only ever show its own file's creator.

When a file row is bound, detailView keeps the empty text set by clearViews. fileItem.fetchCreatorDisplayName then delivers the name through a Callback3, and that callback calls detailView.setText unconditionally. The holder is a recycled view holder, so by the time a slow fetch returns, the same detailView may already be bound to a different file. The late callback then writes the old file's creator onto it. Nothing ties the callback to the bind that started it.

I'll create a fresh Object per bind, store it with detailView.setTag, and have the callback write only if the view's tag is still that exact object. clearViews resets the tag to null, so a rebind into another branch also invalidates pending callbacks. I could compare file identity instead, but that depends on what fileItem exposes; a per-bind token works even when the same file is rebound. This assumes nothing else uses detailView's tag, which still needs a quick check.

A test should bind file A, rebind to file B before A's callback fires, then fire A's callback and confirm detailView still shows B's name or stays empty. It should also confirm that a callback for the current binding still sets the text.